The pager scroll-state listener in ReadNewsFragment compares against the bare numbers 1, 0 and 2 to spot an unmoved drag on the first page. Readers have to know ViewPager's state values to follow it. The code should say which states it means, in line with the other news fragments.

Today onPageScrollStateChanged in ReadNewsFragment does three things. It clears stateList when state is 1, which is dragging. It records every state. When state reaches 0, which is idle, it walks the list with an Iterator and returns early if it finds a 2, which is settling. Only a drag that never settled, with getCurrentItem() at 0, goes on to the first-page handling. The logic is right, but the magic numbers hide it. The inline comment about "settled onto a page" is the only hint.

I'll swap each literal for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. These are the framework's own names for the same values, so behaviour does not change. The comparison against an Integer from the list still unboxes to int, the same as with the literal. I'll keep the Iterator loop rather than rewrite it as a for-each, so the change stays purely about naming. The sibling fragments get the same treatment so the pattern reads the same everywhere. A test only needs to confirm that a drag-then-idle on page 0 still triggers the handling, and that a sequence containing settling does not.